Several binding classes, AvatarLoader among them, still carry static inflate and bind factory helpers that the project probably no longer uses. That leaves dead entry points and unused imports. These should be trimmed so each binding exposes only the constructor-based setup it actually relies on.

AvatarLoader currently has two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.participant_list_item and, when attachToParent is true, takes the parent's last child as the root. The other is bind(View). Both just call the constructor with a null binding component. EventHeaderBinding, EventItemBinding and FragmentEntryChipsBinding have the same pair, and MeetingRecurrenceLayoutBinding has the inflate variant. I'm removing them together so the binding classes stay consistent. Once inflate goes, LayoutInflater and ViewGroup are no longer referenced here, so those imports come out too.

Before deleting anything I still need to search the project for callers of AvatarLoader.inflate and AvatarLoader.bind, probably in adapters or view holders. Any caller I find has to construct the binding directly, or do its own inflation and then call the constructor. I am not adding a replacement factory, because a replacement would bring back the same duplicated surface. The constructor, setRootTag and setParticipant stay as they are. A build is the main check here. A quick test that inflates participant_list_item, builds AvatarLoader through the constructor and confirms participantName and participantDetail resolve would confirm that nothing relied on the removed path.